When orders are uploaded again after an interrupted run, the upload dialog should start each row at the progress already saved for that order instead of from nothing. Cancelling or re-uploading from the dialog must also act on the upload that is actually running.

In the upload loop, the helper creates a fresh, empty UploadInfo and passes it to mBaseVideoStatusManager.getKey before any order data is set on it. The key therefore does not identify the order, so getOrderVideoUploadedProgress probably never finds the progress stored for it, and the dialog rows start wrong. The order is already in hand at that point, so I derive the key from the order itself rather than filling the UploadInfo first. That way the key also matches whatever the status manager saves elsewhere, which I still need to check.

At the end, uploadVideos is chained straight onto the listener setup. I suspect this means ossVideoUploadHelper ends up holding the result of uploadVideos, or never holds the configured helper at all, so cancel and re-upload may miss the live upload. I split this into two statements: configure the helper, then call uploadVideos on the stored reference. A test should check that the progress values passed to onStart equal the progress saved per order. It should also check that cancelling stops the running upload.